After the notification list changes, for example when an item is swiped away or the list reloads, tapping a notification sometimes refreshes the wrong row, so its read state does not appear. Tapping should always refresh the row that was actually tapped, whatever its position is now.

In the item click handler, the code marks the notification read through mDatabaseManager.setNotificationRead(data) and then calls mAdapter.notifyItemChanged(position). That `position` is probably the one captured when the click listener was set up or the row was bound. If items were swiped away or inserted since then, the value is stale, and the notify either hits a neighbouring row or falls outside the adapter's range. I want the position at the moment of the click. So I ask mRecycler.findContainingViewHolder(view) for the holder and use its getAdapterPosition(). I do not refresh the whole list with notifyDataSetChanged, because that would lose the single-row update and its animation.

If the holder is null, or the position comes back as NO_POSITION, I skip the notify. That happens when the view is detached or a layout pass is pending. The read state is still saved, and the row will show it when it is next rebound. Whatever happens after the notify, returning the result or staying on the screen for SESSION_MOVED and MESSAGE_COLLEGE, I leave alone. A test should swipe an earlier item away, tap a later one, and check that the tapped row is the one that shows as read.